The game screen fragment is written against types and methods whose names say nothing, such as a1_2, j1_2 and k1_2, Glide classes like p_2 and n_2 with calls like o and z, and LiveData registration through e. It should instead use the real AndroidX, Kotlin standard library and Glide APIs, matching the sibling fragments that are moving the same way. Behaviour must stay the same: the view model is created lazily, the game image loads into its view, and the four streams are observed with the view lifecycle owner.

Today the fragment's constructor builds its view model lazily from several pieces. A k1_2 built from the tag 2 and the fragment serves as the owner producer. It is wrapped in an OwnerProducer with tag 8, and that is made lazy through LazyDelegates.create with LazyMode.NONE. The result goes into ViewModelLazy together with a class handle from KClassProvider.getKClass and the store, factory and extras providers, all using variant 1. The field holding it is declared as a1_2. Further down, the image is loaded through a chain of Glide calls with unclear names. The config is fetched with runBlocking on EmptyContext. The four LiveData streams are registered with e, using an owner typed as j1_2.

None of this is wrong in what it does, but nobody can read it. a1_2, j1_2 and p_2 give no hint that they are a view model lazy, a lifecycle owner and a request manager. Some sibling fragments, OrderingFragment, OrderingFragment2 and InboxFragment, are moving to the same spelling: a Function0 lambda returning this as the owner producer, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass for the class handle. I want this fragment written the same way, so the pattern reads the same everywhere.

In the constructor I replace the k1_2 with a lambda returning this. I keep OwnerProducer and its tag 8, and LazyThreadSafetyMode.NONE, so the owner is still resolved only on first read and the existing comment stays true. The provider variants stay at 1. The field becomes ViewModelLazy, so getViewModel and anything else reading viewModelLazy probably still compile, though each reader needs a look. For Glide I use Glide.with(context), load and into. I believe the old two-step call comes down to the same request manager lookup, but that is an inference. The null URL for a missing config or game still goes straight to load. The coroutine context becomes EmptyCoroutineContext.INSTANCE, and the blocking call itself and its position before every read of appConfig do not move. Registration becomes observe with a LifecycleOwner from getViewLifecycleOwner, and the same LiveDataObserver wrappers and GameEventHandler variants 0, 1 and 2 are kept.

The riskiest spot is the progress callback. The old ProgressCallback is an unclear type constructed with no arguments and handed to FeedObserver, and the comment says loading drives it. I am replacing it with Ref.ObjectRef, the holder Kotlin uses for a captured mutable local. That only works if FeedObserver's constructor takes that type and treats it as a shared slot. I still need to check FeedObserver, and OwnerProducer's acceptance of a Function0, before I trust the change. The imports need the same care: the old helper imports go, and the fragment and lifecycle imports are swapped for the real types.

I also considered keeping the old names and just adding comments. That leaves the file out of step with its siblings and still hides which library behaviour is being relied on, so I prefer the real APIs.

A test should pin the behaviour that must not move. Constructing the fragment must not resolve the owner or create GameViewModel. The first getViewModel call must return a GameViewModel scoped to the fragment. After view creation, the image request must target the binding's extraView, including when the config is null. The loading, error, message and game streams must each be observed with the view lifecycle owner, and emitting on each should reach its matching handler.